The static field that hands a chosen image's file path from the picker screens to the crop screen is named `ImageCache.cacheFolder`. It never holds a cache folder; it holds one selected image path. The misleading name invites misuse and confuses readers. Give the field a name that matches what it holds, everywhere it is used.

Today PhotoSelect writes the picked image's path into ImageCache.cacheFolder before it starts CropImageActivity with request code 15. It does this for a gallery pick (picturePath) and for a camera capture (photoFile.getAbsolutePath()). CropImageActivity then loads "file:///" plus that field. Editor_Activity, GalleryView and AlbumsActivity write the same field, and GalleryView treats an empty value as the camera tile. So the field is a single selected file path, and "cacheFolder" describes it wrongly. I will rename it to selectedImagePath. Moving the path into intent extras would be the cleaner design, but that changes how data flows between screens. This task is only about naming, so the static handoff and its ordering comment stay as they are.

Because this is a public static field, every reader and writer has to change together, or the build breaks. That covers ImageCache, CropImageActivity and its Javadoc, the writers in PhotoSelect, Editor_Activity, GalleryView and AlbumsActivity, and the comments in PhotoSelect and GalleryView. The assertions in PhotoSelectTest, EditorActivityTest and GalleryViewTest also need updating. I should probably search for any remaining uses of the old name as well. The tests should keep checking that the path is set before the crop launches with request code 15, and that the path matches the chosen file.